Several screens hide the system bars and branch on the Android version using bare numbers, such as a flags value of 6 passed to SystemUiHider.getInstance and API-level comparisons like 11, 19, 17 or 23. Readers cannot tell what these numbers mean without looking them up. Behaviour on every API level must stay exactly the same, but the code should say what it means.

In this activity, onCreate passes a literal 6 to SystemUiHider.getInstance. onResume sets fullscreen plus hide-navigation when SDK_INT is strictly above 11 and below 19, and adds immersive-sticky from 19 upward. Level 11 itself matches neither branch. I want each number to state its intent, so the comparisons become Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). I keep the same operators, so the bounds do not move, including the exclusion of 11. For the hider I pass SystemUiHider.FLAG_FULLSCREEN | SystemUiHider.FLAG_HIDE_NAVIGATION instead of 6. I use the hider's own constants rather than View.SYSTEM_UI_FLAG_* because getInstance reads its own flag scheme.

Before swapping, I need to check in SystemUiHider that this OR really equals 6. It probably does, if FLAG_HIDE_NAVIGATION already includes the fullscreen bit, but I must confirm it so the hiding behaviour is unchanged. The same clean-up belongs in the other screens that use bare levels: WelcomeActivity's hider call, MainActivity's checks against 23, 21 and 19 and its @TargetApi, and ScreenUtils' checks against 17 and 14. Each maps to its VERSION_CODES name with the operator untouched. A test only needs to show that the flags value passed to getInstance and the chosen branch for levels 11, 12, 18 and 19 are identical before and after.